CardPhrases reads the expanded daily divination copy under names that ExpandedDivinationCopy does not offer, so that code cannot build against it. The class needs to expose the values under those names as well. It must still supply its existing fields unchanged, since other readers use them.

Today ExpandedDivinationCopy takes ten strings and stores them as firstImage, timingPath, reflectiveLine, integrationLine and so on. CardPhrases expects repeatingSymbol, dream, symbol, crystal, timing, dreamText and symbolText. It is newly listed in the copy coverage test's table list, so it has to load. Renaming the existing fields would break whatever already reads them. Changing CardPhrases instead is probably not worth it, because the same alias approach is being used elsewhere: LabelSource gains nameFor, elementFor and astroFor for the same caller.

So I add final aliases assigned in the constructor. repeatingSymbol comes from the second argument, dream through timing from the fifth to eighth, and dreamText and symbolText from the ninth and tenth. Those last two duplicate reflectiveLine and integrationLine. The mapping is positional, so I should confirm it against how CardPhrases uses each name. A test that loads CardPhrases, plus one that checks each alias equals its original field, would pin this down.